The car details screen sets up its navigation entry's Koin scope again on every recomposition. Each time it redeclares the route args, the entry and the entry's lifecycle scope, and it registers another destroy observer on the entry's lifecycle. This repeated work and the growing pile of observers should stop. The setup should happen once per navigation entry and hold steady across recompositions.

At the moment the composable body runs `scope.declare` three times and then calls `navEntry.lifecycle.addObserver(ScopeDestroyObserver(scope, navEntry))`, all in the composition itself. Any recomposition runs it again. The declarations repeat, and another ScopeDestroyObserver lands on the same lifecycle, so one entry can end up with many observers, each trying to delete the scope when it is destroyed. Side effects like these should run once per key. The natural key is `navEntry`, because the scope belongs to that entry.

The file already imports `LaunchedEffect`, but that would run the setup after composition, and later code in the same body probably needs those definitions during the first composition. So I'll wrap the block in `remember(navEntry) { ... }`. That runs it synchronously on first composition and again only if the entry changes. `scope.linkTo(LocalKoinScope.current)` stays where it is, because it reads a composition local and can't go inside `remember`. If linking repeatedly turns out to matter, that's a separate question. A test should recompose the screen several times and check that exactly one observer is registered and the scope is closed once when the entry is destroyed.